In WaltzFragmentPresenter, when a request comes back with an empty or null result string, the handler quits right away. Nothing further happens, so the screen probably never hears back and can stay stuck. An empty result should be handled the same way as any other response.

In five callbacks of WaltzFragmentPresenter, the code tests the response string with TextUtils.isEmpty(result) and returns early if it is empty. Because of that, none of the logic further down ever runs for an empty or null body. That logic is not visible in these hunks. It probably parses the result and reports success or failure to the view. So an empty reply probably leaves a loading state or pending flow hanging.

I want to change this by setting result to an empty string instead of returning. Execution then continues through the same path as any other response. This also turns a null into "" so later string operations don't fail on null. I will apply it to all five callbacks so they behave the same. I still need to check that the code after each check copes with "" — a JSON parse of an empty string, for example, might throw — and that an error path reaches the view. A test should feed an empty and a null response into each callback and assert that the view receives a definite callback.